The product detail screen has two problems. Adding an item to the cart can crash when the product has no colors, because the fly-to-cart animation tries to show the first color's image. Also, the gift-with-purchase text repeats each time it is bound. Adding to the cart should never crash, and the gift text should appear only once.

In the add-to-cart animation setup, the code loads `allColors.get(0).getProductImageUrl()` into `animImage` and never checks `allColors`. If the list is null or empty, that call throws, and adding to the cart fails. I'm wrapping only the image load in a null-and-empty guard. The rest of the animation setup, such as the overlay tag check, still runs. In that case the flying view simply shows no loaded image. Skipping the whole animation is another option, but that would change the flow more than this bug needs.

The second problem is in the gift-with-purchase binding. `gwpContentTv.append(spannableString)` keeps whatever text was already there, so every rebind adds another copy. I'm switching it to `setText` so each bind replaces the text. The movement method and long-click listener are set again on each bind, as before. Tests should cover adding to the cart with an empty or null color list without a crash, and binding the gift text twice with the view showing the content once.